The static parsing helpers on CarshareMessaging$EndBookConditions (every parseFrom and parseDelimitedFrom overload) and the copy-from-prototype newBuilder each wrap their result in an explicit cast to the concrete message or Builder type. These casts add noise, hide whether the generic typing of the protobuf-lite base class is working, and differ from how we want the generated message classes to read. The helpers should return their results directly, relying on the types the base class already supplies. Behaviour and public signatures stay as they are. The same cleanup is going through the sibling CarshareMessaging message classes.

Today every static entry point on CarshareMessaging$EndBookConditions forwards to GeneratedMessageLite. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads of parseFrom, each with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads. Each one passes DEFAULT_INSTANCE as the prototype and casts the result back to CarshareMessaging$EndBookConditions. newBuilder(conditions) does the same with DEFAULT_INSTANCE.createBuilder(conditions), casting to Builder. The declared return types are already the concrete ones, so the casts only exist to narrow whatever the base-class calls hand back.

In protobuf-lite those base-class helpers are generic. The parse methods take a prototype of type T and return T, so passing DEFAULT_INSTANCE fixes T to this message type. createBuilder is typed by the class's own type parameters. If EndBookConditions extends GeneratedMessageLite with itself and Builder as type arguments, which is what generated code does and is probably the case here, the compiler already infers exactly the declared return types. The casts are then redundant. I still need to check the class header to confirm the type arguments are present and not a raw supertype. With a raw supertype, dropping the casts would not compile, or would fall back to unchecked conversions.

Removing the casts is the right fix rather than adding helper wrappers or suppressing warnings. The methods then read as plain delegation, and the compiler proves the typing instead of an explicit cast asserting it. I won't touch the parameter names or the throws clauses. Some sibling classes spell the exception fully qualified and this one doesn't. That inconsistency is harmless and outside the point of this cleanup.

Runtime behaviour stays the same. Generics erase to the bound, so javac still inserts the checkcast where the erased type is wider than the return type. Parsing failures still surface as InvalidProtocolBufferException from the same calls. Passing null data or a malformed stream still fails in the base class exactly as before. newBuilder(conditions) still goes through createBuilder on DEFAULT_INSTANCE with the supplied prototype. The only thing to watch is overload resolution. Since the arguments are unchanged, each call binds to the same GeneratedMessageLite overload it did before.

This is one piece of a wider sweep. CarshareMessaging$DeviceToAppMessage, CarshareMessaging$CheckinAttempt and CarshareMessaging$DeviceCommandMessage get the same treatment on their parse helpers. In DeviceCommandMessage the Builder's setter also stops casting this.instance before calling setCommand. This class's Builder setters, and any other place it casts DEFAULT_INSTANCE or instance, probably deserve the same look so the class is consistent. I'll check the rest of the file for leftover casts of that kind.

Testing is mostly a matter of the build succeeding without new unchecked warnings, because that is what shows the inference holds. Beyond that, a round-trip test is worth having. Build an EndBookConditions, serialise it, and parse it back through each overload family: bytes, ByteString, ByteBuffer, a stream, a CodedInputStream, and the delimited form written with writeDelimitedTo. The result should come back as the concrete type and equal to the original. A second check should confirm that newBuilder(existing).build() equals the existing message. Malformed input should still raise InvalidProtocolBufferException.